When a push message comes with an image URL and the image cannot be downloaded or decoded, the user gets no notification at all. The alert text is lost only because its picture failed. The notification should still appear, without the picture, whenever the image fetch fails.

Right now, in the big-picture branch of GcmIntentService, the image fetch runs on the service's worker thread. It opens a URLConnection to fttimagesrc, decodes the stream with BitmapFactory, and then sets the bitmap on bigPictureStyle and the style on mBuilder. All of that sits inside the wider try whose catch sits further down. So an exception from the network or the stream skips posting the notification entirely, and the summary too, as the existing comment says. The picture is decoration, but its failure takes the message down with it.

I'll wrap only the download, decode and setStyle calls in their own try/catch and log the message through Log.debug. If that block throws, mBuilder keeps whatever it had before this point, probably the plain text content, and posting continues as usual. I also update the comment to match. I leave the outer handling as it is, so other failures still behave as before. A test should feed an unreachable image URL and check that a notification is still posted without the picture.